When the main activity was launched from a brochure deep link and the user has gone back to the offers screen, recreating the activity (as on rotation) opens the linked brochure again. The restored activity should stay on the offers screen. Reopening a brochure the user already left is confusing and feels like a bug.

Only the test file changes, so I am pinning down behaviour that the activity's deep-link handling should already meet, or is expected to meet. On recreation the activity gets the same launch intent back, carrying link("100101"). If it treats that intent as new every time it is set up, it opens the brochure flipper again, no matter that the saved navigation state says the user is on belbelioOffersFragment. Whatever consumes the link has to be skipped when there is saved state. I cannot rely on clearing the intent, because a real recreation hands back the original intent.

The test, job1_aRecreatedActivityDoesNotOpenItsLinkedBrochureAgain, mirrors a real rotation. It launches with the link and waits until a BelbelioBrochureFlipperFragment has a view. It then pops back to offers and saves state through pause, stop, saveInstanceState and destroy. Next it builds a fresh activity with the same link intent and calls setup(state). After waiting for a restored screen with a view, it asserts that the destination is still belbelioOffersFragment. It needs the android.os.Bundle import.